The activities that build their view trees in code place ImageViews, FrameLayouts, LinearLayouts and TextViews through helper calls whose class and method names are single letters (b_2.u, d_2.r, d_2.t, d_2.w). Nothing in a call says what it does, so the comments have to explain each one, and mixing them up is easy because their argument orders differ. I want each helper, and every reference to it in code and comments, to carry a descriptive name that says which widget type it places. Placement behaviour and every argument must stay exactly as they are.

In this activity every widget goes through the same steps. It is constructed with the activity as its Context, handed to a placement helper, given padding, added to linear, and given a background colour. Most widget types use ViewPlacer methods. Four types do not. TextViews go to d_2.w with the view first and two ints after it. FrameLayouts go to b_2.u with two ints and then the view. LinearLayouts go to d_2.t with the view between the two ints. ImageViews go to d_2.r with the ints first and the view last. The imports bring b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor.

The problem is only readability. The names u, r, t and w say nothing about their purpose, so the comments around the first call of each kind carry all of that meaning. Someone reading a later call such as d_2.t(659,linearLayout3,230) has no idea what it does without scrolling back. That matters here because three different argument orders are in use.

I am choosing a rename and not moving these four widget types onto ViewPlacer, even though the code invites that. I do not know that the helpers behave like the matching ViewPlacer methods, and changing the route could change layout. A rename keeps every call target and every argument the same. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeTextView, placeLinearLayout and placeImageView. Each method name then states its widget type at the call site. The packages stay as they are, so only the simple names in the imports change.

The main care point is leaving arguments untouched. The ints in these calls are not unique labels. The value 112 appears in d_2.w(textView2,112,1701) and also in d_2.t(112,linearLayout1,1169), and 659 appears in two LinearLayout calls. I also must not normalise the argument order while renaming. placeTextView keeps the view first and placeLinearLayout keeps it in the middle. The explanatory comments that name d_2.w, b_2.u, d_2.t and d_2.r need the new names too, or they will refer to methods that no longer exist. Their wording about argument order should otherwise stay as it is.

Other activities call the same helpers, including TezjtgerzkhActivity, GygmuirlbovActivity and TwdpjqolkpwActivity, and their imports, calls and comments need the same update. That includes doc comments that list which helper each widget type uses. The helper classes themselves have to be renamed in their own packages, and their declarations still need a look to confirm the parameter orders match these calls. I also need to search the whole project for any remaining use of b_2 or d_2 so that no caller is left on the old names.

For testing, compiling proves the renamed references resolve, but not that arguments were kept. A swap between two same-typed ints would still compile. A useful check builds each affected activity and compares the resulting layout parameters, or whatever the helpers apply, against the values from before the rename, one widget at a time. It should cover at least one TextView, FrameLayout, LinearLayout and ImageView, so that each of the three argument orders is covered.